A host in a group whose identity is set to SSH ID does not pick up that mode when the host has its own unsaved identity with no key. A host with only its own username should sign in as that user with the device's passkey. A host with its own key should keep its key. Today the group's SSH ID setting is lost for such hosts.

When a host has its own unsaved identity, HostConfigurator fills in only the missing username, password and SSH key from the group's identity. The key copy runs only when the host has neither `sshKey` nor `melsaLiaMode`. The group's `melsaLiaMode` is never carried over. So a group set to SSH ID (probably `melsaLiaMode`) gives such a host nothing, and it connects without the passkey. I'm adding a second check after the key copy. If the host still has no key and no mode, and the group has no key but has a mode, I call `setMelsaLiaModeAndSource`. Its source is the group's `melsaLiaModeData.sourceName`, or `source` when that is null, the same way the key is handled. Key and mode stay mutually exclusive, so a host's own key is never replaced by a mode. The class doc also needs to list the SSH ID mode.

The test builds a group whose config identity has empty fields and the mode "default". It checks two hosts in that group. One has its own username and should sign in as that user with the passkey. The other has its own key and should keep it. To cover both, I'm turning the existing passkey sign-in check into a helper that takes the username and the host id.